The offline data client keeps its two holders as BlockHost, while neighbouring code in the same provider graph already uses ActionTarget for the same "object you call get() on" role. Having two types for one idea forces casts and makes it unclear which to accept. The holders should use the one shared type, with no change in how saving or loading behaves.

Right now OfflineDataClientImpl declares primaryHolder and secondaryHolder as public final BlockHost fields, takes them as BlockHost in the constructor, and saveWithExtra copies secondaryHolder into a BlockHost local. Per the comment there, the extra bytes go through the factory held by secondaryHolder while the data goes through writeData, both started at once with a follow-up chained to the pair of futures. Nothing in that flow depends on BlockHost specifically; it only needs something it can resolve. Other code already shows the friction: one bridge fetches from an ActionTarget and then casts the result to BlockHost just to build a ServiceInstance. I could keep BlockHost and adapt it to ActionTarget, but that keeps two names for one role and the casts stay. Switching the fields, parameters and local to ActionTarget removes the split.

Because the fields are public and the constructor signature changes, every place that builds this client or reads these fields has to move too, as do the providers and helpers such as Preconditions3 that probably hand these holders out; I still need to check each one. The saving logic itself stays the same. A test should build the client with ActionTarget holders and confirm saveWithExtra still starts both writes and resolves secondaryHolder's factory.